The test suites each carry their own private helper for tapping a row inside a RecyclerView. OrderTest, DiaryTest and ShopTest each keep a version, and the versions differ slightly. ShopTest works out the touch point from window locations. The others use drawing rects, and they space the down and up events differently. Three copies of the same finger simulation make the suites harder to keep consistent, and a fix in one place can be missed in the others. The tests should tap list rows the same way everywhere, with one shared behaviour that then lets the app settle.

OrderTest currently defines a private static tap(View) that climbs parents until it reaches a RecyclerView. It takes the view's drawing rect and offsets it into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre, both stamped with the same uptime, recycles each event and calls TestApi.settle(). It is used to pick an address, open an order, confirm receipt, and twice to open the edit dialog on an address row. DiaryTest has a near-identical copy that spaces the up event 20 ms after the down. ShopTest has a third variant that takes the list explicitly and computes the centre from getLocationInWindow differences, with a 50 ms gap.

None of this is wrong for any single test. It is duplication of something that belongs with the other user-like actions in TestApi, such as click, which already performs the click and then settles. The natural home is a static TestApi.tap(View) next to click, documented as tapping v inside its RecyclerView and letting what it sends answer.

For the shared version I'll follow the DiaryTest shape. It climbs to the RecyclerView, uses the drawing rect offset into list coordinates, sends down at now and up at now + 20, then settles. I prefer the rect-offset approach over ShopTest's window-location arithmetic because it only depends on the layout relationship between the view and the list. It doesn't care where the list sits in the window. I'm not keeping OrderTest's same-timestamp down/up. A small gap is closer to a real finger, and tap detection might depend on a non-zero duration. I also won't keep the explicit recycle calls, to match the DiaryTest form. That is harmless in tests.

An edge case is a view with no RecyclerView ancestor. The parent walk would eventually cast a non-View parent or hit null and throw. All current call sites tap rows in lists, so a failure there is an acceptable loud error rather than something to guard. ShopTest's call site changes from passing the list to just passing the text view, which works because the helper finds the list itself.

In OrderTest this means dropping the private tap and the imports only it used: Rect, SystemClock, RecyclerView and MotionEvent. Every call becomes TestApi.tap. I need to check that nothing else in OrderTest still needs those imports. The private click-walking helper above it stays and still ends in TestApi.click. DiaryTest keeps its own tap wrapper because it also calls frame() afterwards, but the body delegates to TestApi.tap. ShopTest loses its helper and its SystemClock and MotionEvent imports.

No new assertion is needed. The existing flows are the check: picking 橙妈 must still return the address to the confirm screen, tapping the order number must open OrderInfoActivity, 确认收货 must still raise the dialog and set status 30, and the address row taps must still reach choose(0) and choose(1). If all three suites keep passing with the shared helper, the slightly different touch timing and coordinate method did not change behaviour anywhere.